Interstitial slots loaded through FLAdLoader.loadAdWithListener stay marked as loading after their result reaches InterstitialManager. A finished slot still reports isLoading, so later loads of that slot can be refused. After a load or a failure, InterstitialManager should clear the slot's loading state, the same way FLAdLoader's own listener does.

InterstitialManager gets onAdLoaded and onError for the interstitial slots. It takes the callbacks that are waiting for the next result and tells each one of the result. It never touches FLAdLoader's loading flag, so the sid stays marked as loading after the result. FLAdLoader's own LoadListener clears that flag, and this manager replaces that listener for these slots, so it has to do the same. I'll call FLAdLoader.removeLoading(sid) and follow the listener's order. On a load, I clear the flag after the callbacks have heard onSlotLoaded and onLoaded(false). On a failure, I clear it before onSlotFailed and onLoadError. That way a callback that reacts to a failure by retrying is not refused because the slot still looks busy.

A callback whose activity has finished is still dropped unheard, and the flag is cleared either way. I'll note the rule in the class comment. A test should load the interstitial sid and then check four things: that slot is ready, isLoading is false afterwards, the high-price interstitial sid is not ready, and isAnyAdReady is false.